StateResetAction is written against types with unclear names for its callback interface, its two state holders and its return value. That makes it hard to read and keeps it out of step with the neighbouring chat classes. It should use the standard Kotlin and Compose types with the same behaviour.

Today StateResetAction implements a_2, keeps valueState and flagState as z0_2, and returns e0_2.a from invoke. The class comment says both variants do the same work: write value into valueState, then set flagState to Boolean.TRUE. From how these types are used, a_2 is probably the no-argument function interface, z0_2 the Compose mutable state holder, and e0_2.a the Unit singleton. So I map them to Function0, MutableState and Unit.INSTANCE. I could leave them as they are or add aliases, but that keeps the confusion. Sibling classes such as AgentStateUpdater, FlagActions and ChatScreenWrapper move to the same types, so using the real ones directly keeps everything consistent.

Only types change. The constructor argument order, the variant field and the write order in invoke stay the same. Every caller that builds a StateResetAction and passes it on as a callback must now pass MutableState and expect Function0, and those call sites still need a look. A test should run invoke for both variants and check that valueState holds value, flagState is TRUE and the result is Unit.INSTANCE.